The message composer no longer builds against the shared message view helpers. The reply bar, the attachment editor, the send control, and the close buttons in the edit banner, the pending-file chips and the voice-recording row now have a calling convention that the composer doesn't follow: every argument is passed by position, followed by the current composer and the change and default flag values. The composer should be brought in line so it compiles again and renders exactly as before, with the same labels, sizes and callbacks, and with defaults still applied where the composer never set a value.

Right now `renderComposer`, `renderEditBanner`, `renderPendingFiles` and `renderVoiceRecording` call into `MessageViews` with named Kotlin arguments and lean on defaults for anything they leave out. For `renderIconButton` that means only `icon`, `description`, sometimes `imageSize`, and `onClick`. `MessageViews.renderReplyBar`, the attachment editor call and the send-control call still need updating as well. The helpers probably now take a trailing `Composer` and integer flags explicitly, so these call sites have to supply them.

The consequence is that each call becomes fully positional. I pass `androidx.compose.runtime.currentComposer as Composer` and then a changed value of 0, which tells the callee nothing about argument stability, so it re-checks everything. Where the callee has defaults, a bitmask marks which parameters I am not really supplying. For `renderIconButton` the parameter order appears to be icon, description, a boolean, a long, the image size, then the click handler. In the edit banner I want the 16.0F image size but defaults for the boolean and the long, so the mask is 0b1100. In the pending-files and voice-recording rows I also want the default image size, so the mask is 0b11100 and the placeholder values false, 0L and 0.0F are ignored. Getting those bits wrong would pick up placeholders such as a zero image size, which is the main edge case to watch.

`renderReplyBar` and the attachment editor get the composer plus a single 0, because every parameter is given. The send control gets the composer plus 0, 0, which means no changed information and no defaults. I keep the lambdas identical: `replying?.let(onOpenMessage)`, `state.clearReply()`, `state.removePendingFile(file.id)`, `onCancel`, `onDiscard`, and the move, caption and alt-text handlers. I also need to confirm the parameter order in the `MessageViews` declarations, since positional calls no longer catch a swapped boolean or long.

A test should render the composer and check four things. The edit banner's cancel button uses the 16-point icon. The pending-file and voice-discard buttons use the default size. The accessibility descriptions "Cancel editing", "Remove %@" with the file name, and "Discard the recording" are intact. Tapping each button still clears the reply, cancels the edit, removes the file or discards the recording.